The status report sender has two problems. The memory report's Xms value never reflects the JVM's actual initial heap size, because nothing sets it when the sender starts. The container report is sent even when every container entry is null, so the monitor receives empty reports. Xms should show the real starting heap size, and no container report should be sent when there is nothing to report.

StatusSender builds the memory info from memoryUse. Xmx comes from rt.maxMemory(), but Xms is copied from memoryUse.getValueOfXms(), and nothing in the constructor fills that in. So Xms is whatever MemoryUse holds by default, which is probably zero. Runtime has no call for the initial heap size. The MemoryMXBean's heap usage does expose getInit(), which matches the -Xms setting. I read it once in the constructor, since the initial size doesn't change while the JVM runs, and store it in memoryUse. getInit() can return -1 when it is undefined. That value would pass straight through, which I accept for now. I also update the comment next to setValueOfXmx so it says what Xms now holds.

In the container report, the loop skips null values with continue. If every value is null, infoList stays empty, and sendData still goes out with an empty list, as the existing comment says. I add a check after the loop so nothing is sent when infoList is empty, and I update that comment. I return early rather than adding an empty-map check before the loop, because an empty map and an all-null map both produce an empty infoList. A test should check that a map with only null values leads to no sendData call on IMessageDeal. It should also check that a mix of null and non-null entries sends only the non-null ones. For memory, a test should confirm the reported Xms equals the MemoryMXBean init value.